Parsing a delimited text file leaves the file open whenever reading or parsing fails partway. Separately, fields wrapped in doubled quotes lose literal quote characters; for example, a field that should hold a single quote comes back empty. The reader should always be released and such fields should keep their quotes.

In parseFile the BufferedReader around the FileReader is closed only by the explicit in.close() after the read loop. Any IOException from readLine, or any runtime exception from parseLine, skips that call and leaks the file handle. I'll wrap the reader in try-with-resources, with the return inside the block, so it closes on every path and the explicit close is no longer needed. The method still returns one token array per non-blank line as before.

In parseLine, a part of length 4 or more that starts and ends with two quote characters has two characters cut from each end. That discards a literal quote. The plain case """" should yield a single quote but yields an empty string. Instead I'll remove only the outer quote on each side and let the later collapsing of doubled quotes handle the rest. I still need to check that this collapsing really runs on this branch. Tests should pin down that """" yields one quote, that """abc""" yields the value in quotes, and that the reader gets closed when parsing throws.